Callers still reach the app-wide singletons `AppLaunchTracker` and `AppPreferences` through an extra `.instance` hop, even though both are meant to be used as plain single objects. Call sites such as the deep-link handler should use them directly, so every call site follows one consistent style.

In `handleDeepLink`, the deep-link activity records the launch through `AppLaunchTracker.instance.trackLaunch(mainIntent)`. It then checks `AppPreferences.instance.showLanguageChoose2` to decide whether to route to `me/language_guide`. `AppLaunchTracker` is already declared as an `object`, so the `.instance` indirection is probably left over from an older accessor pattern. `AppPreferences` is being made a plain object as well, so the accessor no longer belongs at call sites.

The fix is to call `AppLaunchTracker.trackLaunch` and read `AppPreferences.showLanguageChoose2` directly. I don't keep a deprecated `instance` shim; that would leave two ways to reach the same state. Behaviour should be identical: the null-intent fallback and the language-guide condition stay the same.

Every other caller needs the same edit, including `AdjustAppLinkActivity`, `FilterJumpUriActivity`, `AppLaunchTracker` itself, `KvInitializer` and `ImportantInitializer`. The compiler will flag any I miss. A test should confirm that launch tracking and the language-guide redirect still fire under the same conditions.